The meal screen composables (AnimatedMealItems, MealMacrosSummary, DailyMacrosTotals, CompactMacrosTotals) treat the objects they remember for animated values as a project type, AnimatedFloat, that does not match what Animations.animatable hands back. The image code likewise uses a Scale type that does not belong with Coil's ImageRequest, and several functional-interface imports are left over. The file should compile cleanly and run without cast failures, so the calorie and macro totals animate and the meal item drag offset keeps working. The types named should be the ones the values really have.

Each of these composables keeps its animated numbers in the composer's remembered slots. When a slot is empty, it fills it with Animations.animatable seeded from a total: calories, proteins, carbs and fats for a meal or a daily record, or 0.0f for the drag offset in AnimatedMealItems. It then casts the slot to app.state.AnimatedFloat. The cast carries two type arguments, Float and AnimationVector1D, or two star projections. That is the shape of Compose's Animatable<T, V>, not of a single float state. In a related file, AnimatedFloat is an import alias for MutableFloatState, which has no type parameters at all. So the name stands for two different things, and here it probably names something that either does not exist or is not what animatable builds.

The root cause is a wrong type name. The value is an Animatable, since the code later drives it with a tween spec and reads it as an animation. The honest fix is to import androidx.compose.animation.core.Animatable and cast to that. Making app.state.AnimatedFloat a generic wrapper would make the name mean a third thing next to the MutableFloatState alias, so I am not doing that. A wrapper would also need to forward animateTo and value reads that callers may be relying on. Casting to the real Compose type keeps the generic arguments meaningful and matches the existing star-projected and <Float, AnimationVector1D> uses without touching them.

The same reasoning applies to Scale. The file builds coil.request.ImageRequest and passes a scale to it, so the enum has to be coil.size.Scale. A look-alike under app.image.size would at best force a conversion and at worst not compile against the builder. I still need to check how ImageRequestBuilder and AsyncImages take the scale. I want to be sure they expect Coil's enum and not a project one, or the fix just moves the mismatch into those helpers.

The Function0, Function1 and Function2 imports under app.core.functional look unused here. Kotlin lambdas and function types cover whatever callbacks the file passes around. I will drop them, and drop the matching Function0 import in the related file that aliases MutableFloatState. If anything in this file really refers to those names, the compiler will say so. That would mean a call site needs a Kotlin function type rather than the import coming back.

For edge cases, the casts stay unchecked, so a slot holding something else would still fail at runtime. The keys passed to nextRemembered are unchanged, though, and each slot is written only by the animatable call right above it, so that should not happen. The star-projected casts in the three macro composables mean any later call that sets a Float target on calories, proteins, carbs or fats has to typecheck against Animatable<*, *>. I need to check those animateTo call sites, because star projection blocks passing a Float in. If that is an issue, those casts should become Animatable<Float, AnimationVector1D> like the offset. The comment in MealMacrosSummary says totalNetCarbs restarts the effect with no animatable of its own, and that stays as it is.

The main test is that the module compiles with no unresolved or incompatible types. After that, I would pin down behaviour. Changing a meal's totals should animate the four macro figures to the new values in MealMacrosSummary, DailyMacrosTotals and CompactMacrosTotals, with a null daily record starting everything at 0.0f. Dragging a meal item should move offset and update dragProgress without a ClassCastException. Loading a meal image should honour the requested Coil Scale.